A cover picked for a song or a set is lost after the app restarts. The picture file and its path stay saved, but the library loads songs and sets without them, so the default icon returns. The chosen cover should appear again on every load.

Today ArtworkRequest copies a chosen picture into artwork/ and keeps its path in the "artwork" preferences under the song's or set's key. It sets that path on the live Music (with its copies in the queue) or on the MusicSet right away. Nothing reads the stored path back, though. When the library is rebuilt after a restart, each Music and MusicSet is created fresh from the media store and shows no custom cover, even though the file and the preference entry are still there.

I want ArtworkRequest itself to handle this with a restore() method. It looks up STORE under getKey() and, if a path exists, sets it through setAlbumArt or setCoverPath. If no path is kept, it does nothing, so the cover the media store gives stays in place. That keeps the key scheme and storage details in this one class rather than in MusicDataManager. MusicDataManager then calls restore() when it builds each song and when it creates each set's Group. Resetting should still clear the entry, so a later load leaves the song uncovered.

ImageUtil.hasImage should also check whether Glide's request completed, rather than whether a BitmapDrawable is showing, because an icon can be a bitmap too. A test should pick a cover, simulate a restart, and check that the play screen shows the picked pixels and that a long press opens the save screen. It should also check that a song with the default icon starts nothing on a long press.